The arena league dialog and the other dialog cards nearby type their callbacks and composable bodies with short, unclear single-letter interfaces such as `a_2`, `e_2` and `f_2`. Anyone calling `ArenaDialog` has to know and implement these unclear types to pass `onStartDuel` or `onDismiss`. Callers should be able to pass ordinary Kotlin no-argument lambdas. The content classes should declare the usual Kotlin function arities, so the code reads plainly and works with the rest of the codebase. The dismiss, start-duel and close behaviour must stay exactly as it is.

`LeagueCardInner` extends `j_2` and implements `f_2`. It holds `$onDismiss` and `$onStartDuel` as `a_2`. Inside its three-argument `invoke` it builds the title row, the league card, the duel button and the leaderboard. The duel button's click handler is a remembered `DismissAndStartAction(onDismiss, onStartDuel)`, which is cast to `a_2` and handed to `ButtonKt.Button`. The types in play are hard to place. From how they are used, `a_2` is probably a zero-argument function, `e_2` a two-argument one and `f_2` a three-argument one. For example, `LegalDialogCardBody` calls `super(3)`, and `QuestListContent` overrides `invoke` with three objects.

The fix is to use `kotlin.jvm.functions.Function0`, `Function2` and `Function3` directly. I could wrap the old interfaces in adapters instead, but that keeps two parallel type systems alive and pushes conversions onto every caller. This is a signature-level change, so it has to be made everywhere at once. That covers `LeagueCardInner`, `LeagueCard`, the `ArenaDialog` entry point and its local `LocalizedContent` and `Restart` classes, `LegalDialogCardBody`, and `QuestListContent`, including its `$onClaimReward`, which becomes `Function2`. Any caller of `ArenaDialog` elsewhere also needs a look, so that it passes a `Function0`. The base class `j_2` stays as it is.

Two casts need care. The remembered click objects, `DismissAndStartAction` here and `e.r_2` in the legal dialog, are cast to `Function0`. I need to check that those classes actually implement `Function0` after this change. If they don't, the cast fails at runtime on first composition, not at compile time. I also need to confirm that the first parameter of `ButtonKt.Button` accepts a `Function0`. The composer group keys, the changed/default flags such as `805306416, 484`, and the spacing values stay untouched, so layout and recomposition should be unaffected.

A test should compose the arena dialog with plain lambdas for `onStartDuel` and `onDismiss`. Tapping the duel button should call dismiss first and then start the duel, and the close button should call only dismiss. Similar checks belong on the legal dialog's tab selection and dismiss, and on the quest list's dismiss and reward-claim callbacks.